In the news category list, changing the selected category sometimes leaves highlight updates missing, so an item can show the wrong selection state. Every pending partial update for an item should be applied, and the old selection should be cleared properly before the new one is set.

The payload-aware onBindViewHolder only reads payloads.get(0). RecyclerView can merge several notifyItemChanged calls for the same position into one bind, handing over a list of payload Bundles. Any Bundle after the first is dropped, which probably explains why a "refreshSelectStatus" or "refreshCategoryName" change sometimes never shows. I'll loop over every payload, cast each to Bundle, and keep the existing per-key switch inside that loop. Then the keys are applied in the order they were posted, and the last value for a key wins.

In the selection method, after the old selectedPosition is notified with refreshSelectStatus false, the field keeps the stale index until the new position is set. I'll reset it to -1 right after that notify so nothing reads a stale selection in between. A test should post two payloads to one position before a layout pass and check that both take effect. It should also check that re-selecting leaves exactly one highlighted item.